The contact upload entry does not appear in the settings list. The item is built and marked enabled only when the app is online, but it never reaches the list, so users cannot open contact management from settings. It should appear, enabled only when online.

In SettingsPage, each entry is built with createTextItem and passed to adapter.add. The contact upload line is the exception. It calls createTextItem(R.string.contact_upload, ContactManagement.class) and sets enabled from gwrbApp.IsOnline() on the result, but never adds that result to the adapter. The CellTemplate is thrown away, so the row never shows up. An entry further above, before the settings entry, follows the same online-gated pattern and keeps a reference in temp, which is the shape I want here.

I'll keep the item in a local CellTemplate, add it to the adapter, then set enabled from IsOnline(). Setting the flag after adding works as long as the adapter reads enabled at bind time, which I should confirm in the adapter code. Otherwise I'll set it before adding. A test should check that the contact upload row appears between the settings and reset-local-storage entries, and that it is disabled when offline and enabled when online.